The word-image download in LetterMain's fallback branch is stored in a local variable called `t1`, which says nothing about what the task does. Give it a descriptive name so the image-loading code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When the image file for `currentWord` is not usable locally, this branch builds a `DownloadTask` whose `OnDoneListener` puts the returned bitmap into `wordImage`. It then runs that task on `ApiRequest.EXECUTOR` with `currentWord.extension` and `imageFile`. The only problem is the variable name `t1`. It reads like a leftover numbered placeholder and hides the fact that this task fetches the word's image. The block that follows, guarded on `currentWord.fileHash`, probably handles a different download. A generic name makes it easy to confuse the two.

I'll rename it to `imageTask` where it is declared and where `executeOnExecutor` is called. I'll leave the constructor arguments, the listener body and the executor call as they are, and I won't add a field or inline the task. The variable is local, so nothing outside this method changes. No test is needed beyond the build still compiling and the image still loading as before.